The collector that saves the phone screen's enabled state writes straight into the binding's internals: the field, the dirty flag, the change notification and the rebind request. The binding should own that update so each collector makes one clear call and cannot drift from it.

Right now the lambda casts the activity's binding to PhoneNumberBinding and assigns mIsEnabled. It then ORs 0x10 into mDirtyFlags inside a synchronized block on the binding, calls a(103) to notify and p() to rebind. The phone number collector repeats the same four steps with bit 8 and id 179. This duplication is fragile, because any mismatch in bit, id or lock silently breaks rebinding. I could keep the steps inline and just tidy them, but that leaves the sequence copied in every collector. A setter on the binding keeps the sequence in one place, and the binding has one for each value.

The setter has to keep the OR under the binding's own lock so that concurrent flag updates are not lost. It must keep bit 0x10 paired with notification 103 and pass a null Boolean through unchanged. The phone number lambda already makes the matching call. A test should check that after the call the value is stored, bit 0x10 is set and other bits are preserved, 103 is notified and a rebind is requested.